Pushes that arrive without a channel are not shown properly on Android 8 (API 26) and later. There, a notification must be posted to a real channel. Today these pushes are built with an empty channel id, and the same happens when a GIF notification is re-posted. Every push without a channel should instead go to a default channel that actually exists, so it is shown.

Right now the push builder in StaticUtils calls PushUtils.initChannel only when the push payload has a "channel" key. GifPlayReceiver builds its re-posted notification with NotificationCompat.Builder and uses "" as the channel when the intent's "channel" extra is null. On API 26 and later a notification needs a channel that exists, and these pushes have none. I'll add a single default channel id in PushUtils. StaticUtils will always call initChannel on O and later, passing the push's channel when it has one and the default otherwise, so the channel gets created. GifPlayReceiver falls back to the same constant, and the two paths stay in agreement. I'm using one shared constant rather than a literal in each place so they cannot drift apart.

Once a notification is on a channel, its sound comes from the channel. So a test that checks the notification's sound field no longer fits. It should check that StaticUtils.checkSound resolves the sound name instead. The tests should also check three things: a plain push ends up on the default channel, that channel exists in NotificationManager, and the re-posted GIF notification keeps the default channel too.